The SDK's UI code looks up string resources for toasts through several different holders. This file uses R.string; others use ResIds, ResourceIds.string, or ResourceIds.strings, each with its own naming style. That makes messages hard to find and rename, and it invites mismatches between callers. All toast strings should come from one shared lookup with consistent names. The messages users see should not change.

This click listener checks three things before it downloads an upgrade. Without mounted external storage, it shows a lack-of-space toast. If the space check against upgrade.getFileSize() fails, it shows the same toast. Without a network, it shows a no-network toast. All three resource IDs come from com.dorrevik.util.R's string class: dcn_lack_of_space and dcn_no_network. The other listeners and launchers each use their own holder (R.string, ResIds, ResourceIds.string, ResourceIds.strings), each with different naming. That scatter is the real problem. I am moving every call site onto ResourceLookup.StringRes, with camelCase names that keep the dcn prefix. Here that means dcnLackOfSpace and dcnNoNetwork. I am keeping the current mapping as it is: the unmounted case still reuses the lack-of-space message rather than getting a storage-unavailable message. Changing that would alter what users see, and it is outside this task.

The control flow, the early returns and the toast durations all stay the same. Only the import and the three references change. Other files move too, and some of them also switch their Volley imports to com.android.volley. Once no callers remain, the old holders can probably go, but that still needs a project-wide check. A test should confirm that each new constant resolves to the same resource ID as the old one, especially for dcnLackOfSpace and dcnNoNetwork. It should also confirm that each failing branch still shows the matching toast.